On the invite record screen, a pull-to-refresh and a load-more request can be in flight at the same time. Whichever finishes first stops the refresh indicator and re-enables load-more. Whichever answers last then overwrites the list with stale data. Only the most recent request should update the screen and release the load-more guard. That keeps the record list and page state consistent.

Right now `loadRecords(boolean refresh)` fires the request and nothing in it sets `loading`. Presumably the load-more path sets it elsewhere, and that is worth checking. `onSuccess` applies every response it gets. `onFinish` always calls `refreshLayout.finishRefresh()` and clears `loading`. If a refresh and a load-more overlap, the earlier one's `onFinish` reopens the guard while the other is still pending. The older response can also land after the newer one and write its integral and records over the newer data.

I'll set `loading = true` inside `loadRecords` itself, so every request path is covered. Each call also gets an incrementing serial captured as `request`. Both `onSuccess` and `onFinish` return early unless `request` still equals `requestSerial`, so only the latest call touches the UI or clears `loading`. I prefer this to cancelling the older subscription because it needs no disposable bookkeeping. Error handling in between may still run for stale requests; I should check what the error callback does. A test should start two overlapping loads, finish the older one last, and assert that its data is ignored and `loading` stays true until the newer one finishes.